The settings screen offers no way to learn how to use the app. Users reach diary trash, feedback and about from it, but there is no usage help. Add a help entry in settings that opens a usage guide in place, without leaving the screen.

SettingsScreen keeps its local UI state in remember blocks: upload progress, pending update info, the pending scene and the permission dialog flag. It hands navigation lambdas such as onNavigateToDiaryTrash, onNavigateToFeedback and onNavigateToAbout down to the content composable. Help is missing. I could add a new route and a separate screen, but a short usage guide fits better as a bottom sheet over settings. That matches how the update dialog is already driven, by local state in this composable, and keeps the back stack unchanged.

So I add a remembered showUsageHelp boolean. I pass onNavigateToHelp = { showUsageHelp = true } to the content, and render UsageHelpBottomSheet while the flag is true, resetting it in onDismiss. The content composable needs a new onNavigateToHelp parameter and a row that calls it, and the sheet composable needs writing. Those live elsewhere. A test should confirm that tapping the help row shows the sheet and that dismissing it hides the sheet again.